The session helper for cloud and battery devices cannot yet answer basic state questions that other screens need. Is a device asleep? Is it online and awake? Did the app ask for a session that hasn't come up yet? The add-device flow also needs a way to mark a device as being added and to clear that mark afterwards. Without this, callers cannot tell a sleeping battery camera from one that is still waking.

Today CloudSessionHelper covers callbacks such as battery info but has no static queries on device state. I plan to build those queries on FunSDK.GetDevState. When state index 3 equals 1, the device is sleeping. A device counts as awake when state index 0 equals 1 and it is not sleeping. For now, isSessionActive means the same as isAwake. I could have kept a richer session object per device, but the SDK already tracks online and sleep state, so reading it directly avoids going stale. Every query returns false for a null id.

The one thing the SDK cannot know is that the app is adding a device and waiting for it to wake. beforeAddDevice and afterAddDevice keep that in a static concurrent set, since callbacks may arrive from several threads. isSessionPending is true only while the id is in the set and the device is not yet awake, so it clears itself once the wake-up happens. The add-device flow probably needs to call afterAddDevice on both success and failure, and that still needs a look. Tests should cover null ids, pending turning false once the device is awake, and removal in afterAddDevice.